Several screens set up their support action bar through calls like t(true), u(...) and w(""), and the help desk code refers to its data access object as HelpDeskRepository2. These names say nothing about what they do. The help desk activity should call the standard action bar methods and use a properly named DAO type, so the code is readable and maintainable.

In HelpDeskActivity, onCreate guards on getSupportActionBar() being non-null, then calls t(true) and u(...) with the white left-arrow drawable. Going by their arguments and by the matching toolbar setups elsewhere, these are probably the up-button enable and home-indicator setters. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...) on the ActionBar, keeping the same arguments and the existing null check, so the behaviour stays the same. The same rename belongs in the other activities that use t, u and w (the last becomes setTitle("")), because the calls are only readable if they are renamed everywhere.

The dao field is typed HelpDeskRepository2, which is confusing next to the real HelpDeskRepository. I'll rename the type to HelpDeskDao in both the import and the field. HelpDeskHomeFragment needs the same rename, plus HelpDeskDatabase.companion becoming Companion to match the Kotlin accessor. The declaration itself and getDao() still need checking so everything compiles. A test should confirm the up arrow shows with the white icon and navigation back still works.